The section-item interface is named SectionItem, which reads like a data model sitting next to FeedItem, though only views implement it and callers use it to reach views. Rename it to make clear it is a view contract, keeping behaviour unchanged.

Today CarouselView.isVideoPage casts adapter.getViewAt(position) to SectionItem and asks it isHighlighted() or whether getItem() is a video. The type is implemented only by view classes such as PostCoverView, SectionPostView, SectionCover, StoryBoardView, RoundUpView and ActivityItemView, and callers treat it as a view, for example through getView(). Next to FeedItem and FeedSectionLink the bare name suggests a model. I rename the interface outright rather than adding an alias alongside the old name. A Kotlin typealias does not help the Java callers, and keeping two names would leave the codebase split.

The rename touches the interface declaration and every place that uses it. That covers implementers, imports, RoundUpView.childViewHolder and setChildView, ActivityItemView.childView and setChildView, SectionDividerView's itemViews list and setPageData, and the holder variable in SectionViewAdapter. Other users probably exist and need a project-wide search. Behaviour stays the same. isVideoPage still throws if the page view does not implement the interface or the position has no live view. A test only needs to confirm that everything compiles and that isVideoPage still returns true for highlighted or video items.